The dot indicators on the food info screen, and images elsewhere in the app, are loaded through ImageLoaderUtil from "drawable://" URIs built on hard-coded numeric resource IDs. Those numbers can point to the wrong image or nothing after a rebuild. They should always resolve to the intended dot and icon images.

Right now the dot setup loop in MallFoodInfoActivity passes literal strings such as "drawable://2130903134" and "drawable://2130903133" to ImageLoaderUtil.display. The first dot gets one image and the others get the other. These numbers are the compiled values of resource IDs. aapt can reassign them whenever resources are added or removed, so the dots can quietly show a different image or fail to load. The fix is to build the URI from the R constants: "drawable://" plus R.mipmap.icon_dot_selected for the current dot and plus R.mipmap.icon_dot_normal for the rest. That keeps the existing ImageLoaderUtil path. I could instead call setImageResource directly, but this way the change stays small and the loader's behaviour is unchanged. I still need to confirm that these two mipmap names correspond to the numbers used today.

Similar literals appear in other places: the page-change listener, HotelActivity, MineFragment's default head, and CircleListAdapter's chosen and unchosen icons. Each of those files needs the same swap, plus an import of cn.com.lanvatra.R where it is missing. A test should check that after setup only the first dot shows the selected image, and that after onPageSelected exactly one dot does.